The suspend-call continuation classes in the view-model code extend an unclearly named base, Yd0.c_2, instead of the standard Kotlin coroutine continuation type. That hides what they are and makes them inconsistent with sibling classes. They should all build on the standard Kotlin coroutine runtime types.

VehicleContinuation holds the saved state of a suspended sendMessageAsync call: the owner view model, int counters such as extraState, and a label whose high bit marks a resumed call. It extends Yd0.c_2 and takes a Yd0.c_2 as its parent continuation. That name tells a reader nothing. Sibling continuations elsewhere are also being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and the same migration is happening across ResultContinuation, PhoneNumberContinuation, SearchContinuation and TalviViaContinuation. So I switch both the superclass and the constructor parameter here to the fully qualified ContinuationImpl.

I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That matches the neighbouring continuation classes and keeps the constructor's intent unchanged. TalviViaStateReducer does take Continuation, but it is a SuspendLambda, which is a different kind of class.

The constructor body stays the same: it passes the continuation to super and stores the owner. I still need to check that callers of sendMessageAsync now pass a ContinuationImpl. A test should confirm that suspending and resuming sendMessageAsync still restores the label and the saved locals.